The messaging classes this message depends on have moved into a new package, and the field-action enum and stream helpers have been renamed. This change-server message still uses the old classes and names, so it no longer builds against the current library. Please bring it in line with the new messaging API without changing anything on the wire. Both the tagged layout (tag byte 16 before each field) and the 42-marker layout must stay byte-for-byte identical. Other message classes still call this message's hooks by their existing names, including `readFieldsChecked`, so those calls must keep working.

Right now the message extends `GruntMessage` from the core package and uses `GruntVersion` from there too. It reads each tagged field through `readFieldAction(16, buffer)`, which returns a `ReadAction`, and does all primitive I/O through `StreamUtils`. There are two wire layouts. The tagged one reads host, port and contentLocation in that order behind tag byte 16, and a RETURN stops parsing with the later fields left at their defaults. The other layout, handled by `readFieldsChecked` and `writeTaggedFields`, puts an int 42 before each field and stops at the first missing or wrong marker. The V1 branch calls `readFieldsChecked(buffer, true)`, so the first marker is treated as already consumed.

The library has moved `GruntMessage` and `GruntVersion` into `com.prirevik.grunt.messaging`. `ReadAction` has become `WireType`, `StreamUtils` has become `GruntCodec` under `messaging.io`, and the base-class reader is now `readFieldType`. The stream types `GruntInputStream` and `GruntOutputStream` stay in `core.io`, so those imports stay as they are. I still need to confirm that the relocated `GruntMessage` declares its abstract hooks with those stream types. I also need to confirm that `WireType` has constants named READ and RETURN, because the switch statements depend on them.

For the header reader I'm renaming `readFieldsChecked` to `readFieldsWithHeader`. The comment in `writeTaggedFields` already refers to `readFieldsWithHeader` as its mirror, and `ChangeKingdomRoleMessage` is getting the same rename, so the two classes stay consistent. Renaming alone would break the other message classes that still call the old spelling. A full sweep of those callers is larger than this task, so I'll keep a small `readFieldsChecked` that just delegates to the new method. I'll also add `writeFieldsWithHeader`, delegating to `writeTaggedFields`, because callers use that spelling for the writer as well. I'm avoiding two alternatives the code might suggest. One is keeping the old name as the real implementation, which leaves the mirror comment pointing at nothing. The other is duplicating the body, which lets the two copies drift apart. Both aliases add no logic of their own.

The wire format must not move at all. The marker value stays 42, the tag byte stays 16 and the field order stays host, port, contentLocation. With `hasHeader` true the leading marker check is skipped. With it false, the method returns early on an empty stream or on a non-42 first int. Port is still read as a signed int with no range check. The alias has to pass its boolean straight through, so that a call through the old name with false still checks the first marker.

Other files in the package are being moved too. Some of them target a different package, `grunt.protocol`, with its own helper names such as `GruntStreamUtil` and `readTag`. I won't assume those names here: this class gets the `messaging` names. Whether the two targets reconcile probably needs a look at build level. I should also check that no subclass or reflective lookup depends on `readFieldsChecked` being the overriding method rather than a forwarder.

A test should round-trip a message through `writeFields` and then `readFields`, and through `writeTaggedFields` and then the header reader with `hasHeader` false, checking that host, port and contentLocation come back intact. Truncated inputs should leave port at 0 and contentLocation at its default once parsing stops early. The test should also show that calling `readFieldsChecked` and `writeFieldsWithHeader` gives the same results and bytes as the methods they forward to. Finally, it should fix the exact bytes produced for a known message, so any change to the encoding shows up.